On the second page of stock-house contract signing, two problems affect the form. First, typing a partial value such as "." or "-" into the transfer percentage field crashes the screen. Second, when a field takes focus, the scroll view jumps to the wrong place and often leaves the field hidden or badly placed. Partial typing should be tolerated, and the focused field should scroll fully into view.

The transfer percentage watcher sets zero when the text is empty. Otherwise it calls Double.parseDouble on the text straight away, so any intermediate input that does not parse, like "." or "-", throws a NumberFormatException on the UI thread. I'll catch that exception and leave the previous value on stockHouseContractInfoReviewVO until the text becomes a valid number. This avoids rejecting input at the keyboard level, because users still need to type through those intermediate states. If the text is empty it still becomes zero.

The scroll helper takes the field's screen Y from getLocationOnScreen and subtracts the scroll view's measured height. It ignores where the scroll view itself sits on screen and how far it is already scrolled, and it uses the field's top edge, so the computed offset drifts. Instead I'll get the field's position relative to the scroll view's own screen location, add getScrollY() to turn that into a content coordinate, and add the field's height so its bottom edge aligns with the view's bottom. The existing clamp at 0 stays. A test should check that a field already visible near the top gives 0, that a lower field's bottom ends up at the view's bottom after the view has been scrolled, and that "." or "-" no longer crash the screen.